The live view startup code sets up the frame downloader using vague, positional names: the header holder has fields like first through fifth, and the downloader is given a "buffer", a "position" and a "config". These names do not match what the downloader class now holds, and they hide what each value means. I want the setup to use names that say what each value is, such as which size comes from the frame header, and to compile against the current downloader and worker code.

Right now the downloader setup builds a header object and sets five positional fields, first to fifth, to -1. It gives the image downloader a 16-byte `buffer`, resets `position` to 0, and stores the queue holder as `config`. It then wraps the downloader in a `WorkRunnable` through `target` and hands it to `WorkerPool.execute`. `LiveViewImageDownloader` no longer has those names. It reads its header from `headerBuffer`, rejecting anything but 16 bytes. It counts with `chunkCount`, takes free buffers from `pool.freeQueue` and puts frames on `pool.readyQueue`. Its `header` field is typed `SubtitleFormat`, which is unclear for frame sizes, and it has no `permanent` field even though this setup assigns one. So the two sides disagree.

I'll give the header a type of its own, with named sizes: `totalSize`, `payloadSize`, `headerSize`, `paddingSize` and `extraHeaderSize`. These follow the four 32-bit fields of the 16-byte common header and the extra header after it. I'll type the downloader's `header` as that type and add `permanent` to it. Then I'll move the setup onto `headerBuffer`, `chunkCount` and `pool`, and dispatch through `ThreadUtil.executeOnPool` with a `DownloadTask`. I'd rather not paper over the gap with aliases, because that keeps the vague names alive. All five sizes start at -1, so their order does not change behaviour. I'll keep the store fences around the dispatch. A test should check these things after start-up: every header size is -1, `headerBuffer` has length 16, `chunkCount` is 0, `running` and `permanent` are true, and the task runs on the pool, not on the caller's thread.